Scrolling the downloads list is heavier than it should be, because every row is inflated fresh even when a recycled view is offered. Rows should be reused. A reused row must never keep another file's thumbnail. Files without a thumbnail should show the layout's placeholder.

Right now getView in DownloadsLVAdapter ignores convertView and inflates R.layout.downloads_item for every position. Inflating on every position adds layout work while scrolling. Because each cell is brand new, the code can get away with only calling setImageBitmap when thumb is non-null, since a fresh cell has no image and the placeholder shows through. The convertView is already an ImageView from the same layout, so I cast it directly when it is non-null and inflate only otherwise.

Once I reuse convertView, that null check becomes a bug. If createVideoThumbnail (or the other thumbnail branch) returns null, the reused cell would keep the previous file's bitmap. So I always call setImageBitmap(thumb), letting null clear the image so the placeholder background appears. I still need to confirm the placeholder is a background and not a src in the layout. A test should scroll a list that mixes files with and without thumbnails and check that thumbnail-less rows show only the placeholder.